Several names in AppManager make the startup code hard to follow. The StrictMode setup method is called `inin70Config`, and its version check uses a bare `18`. Locals are named `deviceId2`, `str`, `file7`, `exlogin` and `it`, which say nothing about what they hold. A reader has to reverse-engineer each block to understand device-id recovery, share provider setup and the invalid-token redirect. I want these names to describe their purpose so the class is easier to maintain. Startup order, stored values, file names and redirect behaviour must all stay exactly the same.

Right now `initialization` calls `inin70Config()` first and then the basic options, log and network setup. That method builds a `StrictMode.VmPolicy.Builder`, applies it, and calls `detectFileUriExposure()` behind `Build.VERSION.SDK_INT >= 18`. Neither the name nor the literal tells a reader what is going on. What the method actually does is StrictMode configuration, so I'll rename it `initStrictMode` and update its one call site in `initialization`. I'll also replace `18` with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant has the same numeric value, so the comparison doesn't change. It just documents which release the check is about.

The device-id block is the densest part. It lists the cache directory, looks for an entry starting with `life.duomi-`, and strips that prefix to get the id. If nothing is found, it generates a new id with `StringUtils.getDeviceId()`, stores it under `SPConstants.CacheName.DEVICE_ID` and tries to create a marker file. The `else` branch takes the same generate-store-mark path when the directory is missing or cannot be listed. Both branches declare a variable called `deviceId2`, and the loop variable is `str`. Within this scope there is only one id, so `id` is enough, and `name` says that the loop walks file names. The two branches never share a scope, so reusing `id` in each is fine. The prefix string, the `replaceAll` call, the preference key and the marker path built from `getAbsolutePath() + "/life.duomi-" + id` must stay character for character the same. Otherwise existing installs would stop recovering their id.

In the share setup, `file7` holds `getAPPLICATION_ID() + ".android7.fileprovider"`. The comment above it already says it is the FileProvider authority shared by WeChat and QQ, so `fileProvider` is the honest name. The value passed to `setWXFileProvider` and `setQQFileProvider` stays the same. `setWXFileProvider` is called twice in a row. That repetition deserves its own look, but I'm keeping this change to naming so that its effect can be reviewed on its own.

In the response handler, code `"407"` triggers a check with `Utils.isExistActivity` for the login activity class name. It returns early if that activity is absent and otherwise starts it through an explicit `Intent`. I'll rename `exlogin` to `loginExists` so the negated condition reads naturally, and rename `it` to `intent`. The name `it` is also easy to misread as a Kotlin-style implicit parameter. The class name string and the early return stay as they are.

Separately, `detectFileUriExposure()` is called on the builder after `build()` has already been passed to `setVmPolicy`. That ordering should get its own review as well. I'm not touching it here, because a rename change that also quietly changed runtime policy would be harder to verify. Everything I change is a local or private identifier. Apart from `initStrictMode` and its single caller in `initialization`, I don't see anything else that needs updating, though I'll probably search the project for any stray reference to `inin70Config` just to be sure.

Since behaviour must not change, the useful tests pin the observable outcomes. A cache directory containing `life.duomi-abc123` should yield `abc123` in preferences, with no new marker created. An empty or missing directory should produce a generated id that is both stored and written as a marker with that prefix. A `"407"` response should launch the login activity only when it exists. If these pass before and after, the renames are confirmed to be purely cosmetic.